Reading query results through the bulk reader mangles some records. When a text field holds a line break, such as a multi-line description or address, the record is cut in two. The first piece ends with an unclosed quote and the rest comes back as a separate, malformed row. Non-ASCII text such as accented names also comes out garbled on machines whose default charset is not UTF-8. Each CSV record should be returned whole, embedded newlines included, and text should be read correctly whatever the platform encoding, so that exported data matches what is stored in Salesforce.

Today the reader opens each result stream with a BufferedReader over an InputStreamReader that names no charset, so the platform default decodes the bytes. It then treats every readLine() as one record. That holds on the first open, where the header goes to parseFields, on later reads from the open stream, and when the next result is opened and its header skipped. A quoted CSV value that contains a newline breaks that one-line assumption, and the parser downstream gets half a record. On the charset side, the result CSV is UTF-8, so relying on the default is simply wrong off UTF-8 systems.

I'll pass StandardCharsets.UTF_8 at both places a result stream is wrapped. For records, I'll add a small helper that reads a line and keeps appending the next line, joined with "\n", while the count of double-quote characters is odd. This works for quoted newlines because an escaped quote inside a field is written as two quotes, which leaves the parity unchanged. The header reads stay plain readLine() calls, since header names won't contain newlines. Every data-row read goes through the helper. If the stream ends while a quote is still open, the helper stops and returns what it has, not null, so a truncated final record still surfaces. Joining with "\n" normalises any CRLF inside the value, which seems acceptable. Writing a full CSV tokenizer would be more than this needs, because field splitting already happens elsewhere.

Tests should cover a value with one newline and one with several, an escaped quote next to a newline, and a multibyte UTF-8 name. They should also cover a record split across lines at the very first data row and just after switching to a second result, since both paths now use the helper.